The settings dialog builds its layout and message boxes with bare integers: GridBagConstraints anchors and fills such as 17, 13, 1, 2 and 0, a FlowLayout alignment of 2, and JOptionPane option and message types of -1, 0 and 1. Nobody can tell what alignment, fill or dialog icon is meant without looking up the Swing constants. The related page-replace confirmation code has the same problem with its option type and its YES check. I want these magic numbers replaced with the named Swing constants. Behaviour and appearance must stay exactly the same; only readability should improve.

SettingPanel lays out its controls with GridBagConstraints built from raw integers. The anchors are 17 and 13 and the fills are 0, 1 and 2. The bottom button row uses new FlowLayout(2, 30, 20). The two message dialogs, the invalid-threshold alert and the save confirmation, pass -1 as the option type, with 0 as the message type in the first and 1 in the second. The code works, but a reader has to remember Swing's numbering to know that 17 means "left-aligned" or that the first dialog shows an error icon. That is a maintenance trap. A wrong digit would still compile and would only show up as a misaligned label or the wrong icon.

The cause is plain: numeric literals sit where Swing defines named constants. Mapping them from Swing's definitions, anchor 17 is GridBagConstraints.WEST and 13 is EAST. Fill 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. FlowLayout alignment 2 is FlowLayout.RIGHT. For JOptionPane, -1 is DEFAULT_OPTION, 0 as a message type is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE. I have to be careful that the same literal means different things depending on the argument position. The 0 in the threshold dialog is the message type (ERROR_MESSAGE), not YES_NO_OPTION or YES_OPTION. Likewise a fill of 0 is NONE, while an anchor of 0 would be something else entirely.

I prefer substituting the constants in place over pulling the constraints into a helper or builder. A helper would shrink the repetition across the seven pane.add calls. But it would also change the structure of the method, and that makes it harder to confirm the substitution is behaviour-neutral. A one-to-one replacement keeps every grid position, weight, inset and padding untouched, so a review only has to check each constant's value. I leave the "Center" string passed to getContentPane().add as it is, because that is a separate concern.

The same cleanup belongs in the page-replace actions that sit next to this dialog. PageReplaceAction passes 0 as the option type of its confirmation, which is JOptionPane.YES_NO_OPTION. It then tests result != 0, and 0 there is YES_OPTION. AutoPageReplaceAction has the same != 0 check. Switching both to the named constants keeps the rule that only YES proceeds. Closing the dialog returns CLOSED_OPTION (-1), which is still not YES_OPTION, so that path is unchanged. The existing comments mention the value 0 for YES, and they remain accurate.

For edge cases, every new name must resolve to exactly the old integer. Both FlowLayout and GridBagConstraints have fields named for directions, so I must use FlowLayout.RIGHT for the flow layout and GridBagConstraints.WEST/EAST for anchors and not mix the classes. The bottomPane constraint uses anchor 17 and fill 0, and also becomes WEST/NONE. The header pane keeps weighty 1.0 with BOTH fill. I also need to check that JOptionPane, GridBagConstraints and FlowLayout are already imported, since the existing code constructs them and calls them.

A test should pin down that nothing visible changes. It could assert the GridBagConstraints recorded by the layout for each component (anchor, fill, gridx/gridy, insets) against the expected values. It could also check that bottomPane's FlowLayout reports RIGHT alignment. For the dialogs, a manual check is probably enough: the invalid threshold shows an error icon with a single OK button, and a save shows an information icon. For the replace actions, answering No or closing the window should leave both resource lists unchanged.